Several Robolectric test classes each repeat the same setup: start the stub backend before every test and close it afterwards. The duplication is noisy and easy to get subtly wrong. Every test should still get a fresh stub server without each class redeclaring that lifecycle.

Right now ZipCodeViewModelTest declares a lateinit backend field. It has a @Before that calls StubBackend.start() and an @After that closes it. TreeActorTest, CategoryScreenTest and FavoriteStoreTest carry the same block almost word for word. I'll move that lifecycle into a small abstract base class in the host package and have each of these tests extend it. Inheritance fits better than a JUnit rule here because there is already a StubServerTest base used the same way, so the pattern stays familiar. A base class also keeps the field accessible.

The field has to stay protected, not private. A test may close the backend early to simulate going offline, so subclasses need to reach it. The @After still closes it at the end. That means closing twice must be harmless, which I should confirm in StubBackend. After the move, the Before/After/StubBackend imports become unused in each test and come out. The existing tests are the check: each should still run against a fresh server per test.